The emissivity dialog, like several other screens in the app, is cluttered with leftovers. Every findViewById result is cast explicitly to the widget type, even though the generic lookup already returns the type it is assigned to. Inside the runnable that raises the soft keyboard there is also a stray getContext() call whose result is discarded. These produce lint "redundant cast" and "result ignored" warnings and make the code harder to read. The dialog should behave exactly as it does now, just without the noise, matching the cleanup being done across the other fragments and activities.

In the emissivity dialog, inflating the content looks up the radio group, the custom emissivity EditText in two places, and the same EditText again when confirming. Each lookup is wrapped in a cast such as (RadioGroup) or (EditText). Since findViewById is generic on the View and Activity APIs the project targets, the target type is inferred from the assignment, so these casts do nothing and lint flags them. In the keyboard runnable, the body calls getActivity() and then calls getContext() on its own line, throwing the result away. That line is dead and only misleads a reader into thinking it matters.

The fix is to drop the casts where the result goes straight into a typed variable or field, and to delete the orphaned getContext() line. Some casts have to stay. radioGroup.getChildAt(selectedIndex) returns a plain View, so the cast to RadioButton is still required. The cast on the InputMethodManager from getSystemService also stays. I could change the runnable to use getContext() instead of getActivity(), but that is a behaviour-adjacent choice. Keeping getActivity() preserves the exact current semantics, including any null handling, and simply removes the line that does nothing.

The same sweep covers the sibling classes. DeleteDialogFragment, ActionDialogFragment's cancel and ok buttons, ReportFragment (which uses ViewGroup.class.cast), ReportActivity, LocationInfoFragment and AlignmentFragment all get this cleanup. In AlignmentFragment the redundant (double) and (float) numeric casts also go. The distance label expression must keep dividing by 100.0f so it stays floating-point. The translation math also keeps its floating-point division, because t_scale is a double.

Nothing here should change runtime behaviour, so the main check is that the project still compiles and the dialogs work as before. The checks are these. Selecting the custom preset reveals the field and pops the keyboard. A saved custom value is shown formatted with Locale.US to two decimals. Confirming with a value from 0.0 to 1.0 inclusive is accepted and a value like 1.2 is rejected. An existing UI test around the custom emissivity path would pin this down.